Our adapters load images through several different helpers from the shared library: ImageLoadUtil, ImageUtils and ImageLoadUtils. Each helper has its own call names. The evaluation product adapter should load its thumbnail the same way as the other adapters, so that image loading is consistent and easier to maintain.

Right now EvaluationProductAdapter's convert fetches the R.id.iv_product view and calls ImageLoadUtil.displayImage with the thumbnail URL from UrlBuilder.getImageUrl, passing R.drawable.error_content as the error drawable. The sibling adapters are moving to ImageLoader.load from com.pelvalia.android.wxtlib.utils, so this file should move with them. Otherwise it stays the one place tied to the old helper. I'm switching the import and the call together and keeping the same arguments: URL, view and error drawable. The library's ImageLoader.load should probably have a three-argument overload. I don't need to check that in the library, because the other call sites already use that three-argument form, as well as a four-argument form with a loading placeholder and a form that takes a size.

The counter handling below the image isn't part of this work. Its comment says both counters are left untouched when counts are absent, so a recycled row keeps its earlier values. The engineer should confirm whether that is intended, because this work doesn't change it. A test should show that a row binds a product's thumbnail URL into iv_product and falls back to error_content when loading fails, exactly as before.